Voice error reports are unreliable in two ways. A catchphrase written with a typographic apostrophe, such as "It’s wrong", is not always recognised. A blank or whitespace-only last POI id is used as-is instead of falling back to the pending confirmation's poi_id. Both should work so reports reach the right place.

Right now the catchphrase is matched with CATCHPHRASE_REGEX against `normalized`, and I still need to check what that normalisation does to apostrophes. Speech-to-text often returns curly quotes (U+2019, U+2018). A phrase like "It’s wrong" then probably fails to match a pattern written with a plain apostrophe. I'll match against `trimmed` with both curly quotes swapped for a straight one. A one-for-one character swap keeps the string length unchanged, so match offsets should still line up with `trimmed` when the text after the catchphrase is sliced off, such as "it's closed now". I need to confirm that slicing code uses `trimmed`. A test should pin both quote forms and the remainder text.

In buildContextFromTurn, `lastTurn.lastPoiId` is taken whenever it is non-null. An empty or whitespace id therefore blocks the fallback to `pendingMap["poi_id"]`, which contradicts the comment's "first non-blank source" rule. Trimming it and dropping it when empty, as the pending-map branch already does, fixes that. A test should cover a blank lastPoiId with a pending poi_id, and the case where both are blank and the result is the empty string.